In RevmobEntity.fromActivity, `applicationInfo` and `applicationId` are declared as null at the top of the method, far from where they are used, and are only ever read inside the try block. Scope them to where they are used, so the method reads clearly. Behaviour must stay the same, and FacebookEntity.fromActivity should get the same cleanup.

Today fromActivity declares `applicationInfo` and `applicationId` up front, initialised to null, and assigns them inside the try block. `applicationInfo` is read only in that block, to get `metaData`. `applicationId` is read inside the `containsKey("com.revmob.app.id")` branch. The part of the method I am touching shows no reads of either after the try, but I should confirm that for the rest of the method before narrowing them. The early null initialisers only suggest that they might be used outside the block. If the lookup throws, neither is read afterwards, so declaring them at the point of assignment changes nothing.

I only move the declarations and keep `revmobEntity` where it is, since it is returned after the try. The `TextUtils.isEmpty` check, which covers a numeric `android:value` that makes `getString` return null, stays as it is. FacebookEntity has the same shape and needs the same edit. Existing tests for a missing key, an empty or numeric value, and a valid id should still pass without change.